The custom dialog style is not applied to these alert dialogs, so they show with the default look. Once a dialog is gone, the shared reference to the current dialog still points at it. Dialogs should use the intended style, and closed dialogs should not stay referenced.

Right now `createDialog` builds the `Dialog` with `getTheme()`, but `setStyle` only runs later, in `setOnCancelListener`. So the theme the dialog was built with never includes our style. That call also passes `R.style.bt_common_utils_dialog_style` as the style argument and 0 as the theme, which is the wrong way round. I want to call `setStyle(DialogFragment.STYLE_NORMAL, R.style.bt_common_utils_dialog_style)` at the top of `createDialog`, before `new Dialog(activity, getTheme())`, and drop the late call. Moving it is better than patching the arguments where it sits, because at that point the dialog already exists and a style change would do nothing.

The `baseAlertDialog` field probably tracks the currently shown instance, and nothing clears it when the dialog goes away. I plan to clear it when the root view detaches from its window. I'll clear it only if it still equals `BaseAlertDialog.this`, because a newer dialog may already have taken its place, and an old one detaching must not wipe that. Tests should check three things: the created dialog carries the style theme, `baseAlertDialog` is null after dismissal, and a replaced instance is left alone.